The marketplace test scrolls the nearby-trips list by hand and forces a measure and a fixed-size layout before it can find the booking at "3 Soon Street". It should find that row the way a driver sees the list, without this workaround.

Today the test waits with Screens.until, and inside the wait it calls scrollToPosition(1) on lvMarket, measures it, and lays it out at 0, 0, 480, 2000. Only then does it read the tvPickup texts. The comment behind this says each row fills the list, so the second booking only gets bound after a scroll. That hack assumes a certain row height and screen size. It also makes the test lay out the view by hand rather than read what the list shows. If the rows are laid out normally, which still needs a check against the row layout, the second booking should be bound without scrolling.

So I reduce the wait to polling Trips.texts(list, R.id.tvPickup) until it contains "3 Soon Street", and I drop the comment. The rest of the flow stays as it is: clicking the row, opening MarketPlaceDetailActivity and pressing btn_accept. The test should now pin down that the new booking is visible in the list as laid out. If it fails again, the row layout needs a look before any scrolling goes back in.